The preferences screens keep the user's unsaved toggles, but there is nothing that turns them into a stored decision. A toggle shows no status until the user touches it, and there is no single way to save the choices or to agree or disagree to everything and then close. Both the purposes screen and the vendors screen need the same behaviour: each toggle shows the pending choice, or the saved status if there is none. Saving must record every required purpose and vendor with source "click" and then close the preferences.

Today SettingsStore is a bare holder of two LinkedHashMaps, purposes and vendors, plus a j() that clears them. It has no dependencies and no notion of the saved state, so every screen would have to work out a toggle's status itself. The store is the natural owner of that question because it already holds the pending choices. I give it a constructor taking StorageManager, VendorRepository, ApiEventsQueue and EventDispatcher, and wire those in from c_2's single. I keep the constructor internal so only code in its own module can build it.

For isEnabled(purpose), an essential purpose is always on. Otherwise the pending choice wins, and failing that I read the saved consent status when the purpose is consent-based, else its legitimate-interest status, and compare it to ENABLED. For vendors I use the pending choice, else consent status when the vendor has purposeIds, else its legitimate-interest status. save(all) walks the required purposes and vendors. An item goes into the enabled or disabled set for consent or legitimate interest from isEnabled, or from all when all is given. One item can sit in both the consent and the legitimate-interest sets if it has both bases. Those eight sets go to StorageManager in a single call with "click", the api events queue and the dispatcher, and then I call hidePreferences. I don't put the event dispatching for the save button here, because the callers in PurposesModel and the vendors fragments fire different events first.

A test should pin down a few cases. An essential purpose reads as enabled even after a false pending choice. A missing choice falls back to the right stored status for each basis. save(true) and save(false) write every required item into the matching sets regardless of pending choices. Items with no basis of a given kind stay out of that kind's sets.